The proof session manager no longer builds against the project as it stands. It serialises session starts, publishes session results and UI state, and guards against starting a new session while the last result is still open, but it does all of this through helpers with unclear names and unclear contracts, plus a session-parameters type and handler property that no longer line up. I want it to compile against the standard coroutine primitives and the project's current types, behave exactly as before, and stop exposing the store factory outside the SDK.

Right now the manager holds a lock in `service` and two mutable flows, `sessionFlow` and `stateFlow`, each with a read-only view. All of them are built and used through helpers imported from the `Ca` and `xa` packages: `g_2.a()` creates the lock, `T_2.c(null)` creates the flows, `M_2(...)` wraps them read-only, and publishing casts the flow to `b0_2<*>` and calls `h(null, value)`. `startSession` acquires with `lock.d()` and releases with `lock.e(null)` in a finally block. I can't tell from the names alone what these helpers promise, and nothing guarantees a value really lands in the flow through that cast. That makes the file fragile and hard to read.

From how they are used, the pieces are plainly a coroutine mutex, a `MutableStateFlow` factory, a read-only state-flow view and a value setter. So I'll use kotlinx.coroutines directly: `Mutex()` for the lock, the `MutableStateFlow(null)` factory function through the existing `K_2` alias, `asStateFlow()` for the read-only views, and plain `.value =` assignment in `notifyUiState` and `notifySessionResult`. I could write thin wrappers that keep the old helper names. That would keep the unclear indirection, and the call sites would still cast. Aliasing `Mutex` as `a_2` and `f_2` keeps the field type and the `service as f_2` cast valid with minimal churn. The cast becomes a no-op that I can tidy up later.

The lock must be released whatever happens inside the critical section. `Mutex.lock()` suspends, which fits because `startSession` is already a suspend function. `unlock(null)` runs in the existing finally block, so a throw from `onSuccess` or a notify call still releases it, as the comment there promises. I'm keeping the explicit lock/unlock rather than switching to `withLock`. The outer try/catch for `JalleLorException` then stays exactly where it is, and the structure doesn't shift.

The remaining mismatches are in types owned by the project. `SessionParams` now comes from `app.error2.CoroutineContexts`, imported under the old name so the call site changes only in its constant: `INITIAL` becomes `INIT`. In `publishResult`, the guard flag now reads `requestHandler.enabled` instead of `isFinished`. The comment says the flag is set while the last published result is not finished. I still need to confirm that `enabled` means the same thing here, so that `cancelled` is true exactly while a result is open. Otherwise `startSession` would reject or admit sessions wrongly. The guard is still updated only when a session is stored.

`createStore` becomes `internal`. It only delegates to `createApplicationStore`, and outside callers shouldn't build stores directly. Any caller outside the module will break, so I need to search for uses first. A nearby exception now takes a nullable message, probably so failures with no message can still be passed through. I'll check that the failure path in `startSession` still lines up with it.

Tests should pin these points down. A `startSession` call while `cancelled` is set must not store the new session or call `onSuccess`. A successful start must store the session, emit a `SessionState` and the initial `SessionUiState` through the read-only flows, and call `onSuccess`. If `onSuccess` throws, the mutex must be unlocked afterwards. Two concurrent starts must run one after the other. Publishing with no session stored must leave both flows and the guard unchanged.